In the test that checks a signed-in user's chat starts when a chat is made for her or written to, the two requests that create a chat with amy are built in different ways. The second one reuses the first request and swaps in a new JSON body. This makes the test hard to read. Both requests should be made the same way, so the only visible difference is who asks for the chat, gil or ivy.

Right now aChatMadeOrWrittenToForASignedInUserStartsHerChat builds a full POST request to ChatRest.CREATE_PATH on SdkServer.server.baseUrl, with the appid header and a JSON body where gil is the requester, and runs it with a new OkHttpClient. Later, after client.dispose() and signing amy in again, it makes the ivy request by calling create.newBuilder() and replacing the body with ivy's JSON. Both requests are sent to the same place and differ only in the requester. Reusing the first request through a builder hides that. It also ties the second call to a value declared far above it.

I'll put a small local function inside the test that takes the requester name, builds the request, executes it and closes the response. Then both call sites name only "gil" or "ivy". A local function is better than a private helper on the class because nothing else in the file needs it, as far as I can tell. A helper taking both requester and users would add parameters that nothing uses yet. The behaviour must stay the same. Each call still uses its own OkHttpClient, the same headers and the same body shape. The response is still closed without being checked, as before. The test's assertions do not change, and no other code needs to change.